The call announcer service misbehaves in several ways. It keeps running with nothing to say when text-to-speech fails to start, the language is unavailable, or setup throws. Its shake detector stays registered after the service is destroyed. Tapping its foreground notification does nothing. The ring volume can be "restored" a few seconds after shutdown even if it was never saved. The ring volume is also changed with a meaningless flag value. The service should stop itself when it cannot announce, release the shake sensor on destroy, open the announcer settings from the notification, and restore the ring volume only when it was actually saved.

Right now `onCreate` builds a `CallShakeListener`, calls `start(sensorDevice)` and drops the reference. Nothing can unregister it, so the sensor listener outlives the service. In `onInit`, three failure paths do nothing: `LANG_NOT_SUPPORTED`/`LANG_MISSING_DATA`, the empty `catch`, and `TextToSpeech.ERROR`, which only logs. In each case the foreground service sits there with no speech until something outside stops it. The notification's `PendingIntent` comes from `getPendingIntent(0, PendingIntent.FLAG_NO_CREATE)`. As the comment says, that is null unless a matching one already exists, so the tap target is usually empty.

The fixes are direct. I keep the listener in a `shakeListener` field and call `shakeListener.stop()` in `onDestroy`, right after `handler.removeCallbacks(announceTask)`. `onDestroy` only follows `onCreate`, so the field is set by then. Each failure branch in `onInit` calls `stopSelf()`, so shutdown goes through the normal `onDestroy` path and does not duplicate cleanup inline. For the notification I switch to `FLAG_UPDATE_CURRENT`, so a real intent to the settings screen always exists.

The volume handling needs care, because stopping early now reaches `onDestroy` much more often, often before any announcement. The delayed restore thread currently checks only `announceLowerTones != 1`. I extend it to also bail out when `volumeSaved` is false. That flag is probably set wherever `orignalVolume` is captured during announcing. I should confirm that it is set there and reset correctly, so we never write an unset `orignalVolume` back to the ring stream. Separately, `setStreamVolume` is passed `-100` as flags. That is not a sensible flag set, so I pass `0`, which means no UI and no sound.

The same pattern is in the SMS and notification services. They get the same stored shake listener stopped in `onDestroy`, `stopSelf()` on the TTS failure paths, and the same notification flag where it applies. The notification service also opens the TTS data install screen every time the language is accepted, and that should go. I'd also check that each shake listener's `stop()` tolerates being called once after `start`.

Tests should pin down several things. After the service is destroyed, the sensor listener is unregistered. A TTS `ERROR`, an unsupported language, or an exception thrown in `onInit` (for example from `prefs.getInt("call", 1)` reading a stored value of the wrong type) each leads to the service stopping. The notification's content intent is non-null and targets the settings. When the service is destroyed without ever having saved the volume, the ring stream is left alone after the delay.